The account screen does not fit the current app structure or the standard AndroidX and Material APIs. It calls unclear method names: an app-bar listener type `h_2`, a lifecycle override `E0`, and helpers `x()`, `E()`, `S()`, `d()`, `e()` and `c0()`. It also hides a bottom bar through `MainActivity`. Now that the bottom navigation is owned by `MainFragment` and the settings screens already hide it there, the account screen should do the same. It should build against the real framework APIs, and its sync-contacts row should open the sync screen through the fragment that hosts it rather than through the activity.

Right now `AccountFragment` declares itself as an `AppBarLayout.h_2` and overrides `E0`, a name I can't match to any real lifecycle method. It registers itself with `appBar.d(this)` and reaches its host through `x()`, `E()` and `S()`. In practice those stand where I'd expect the activity, the context and the parent fragment. The avatar load chains `.e()` and `.c0(R.drawable.ic_avatar_placeholder)` on Glide. On setup, it hides `MainActivity.bottomBar`. The sibling settings fragments are moving to the real names: `OnOffsetChangedListener`, `onCreate`, `addOnOffsetChangedListener`, `getActivity()` and `setSupportActionBar`. They also now hide `MainFragment.bottomNavigation`. The account screen needs the same treatment or it won't line up with the rest of the settings flow.

The root cause is that the fragment is written against names that don't correspond to the framework. An `@Override` on `E0` either fails to compile or, if it somehow resolves, is never called as `onCreate`. I'll map each call to its framework counterpart:
- `x()` becomes `getActivity()`
- `E()` becomes `getContext()`
- `d` becomes `addOnOffsetChangedListener`
- `e()` and `c0()` on the Glide request become `centerCrop()` and `placeholder()`

I'll keep every argument and resource id unchanged. That includes the `R.string.Account` titles, the slide animations, request code 100 with the `uname` and `isFromAccount` extras, and the phone-row toast text. This is a mechanical rename plus two structural changes, not a behaviour rewrite.

The first structural change is the bottom navigation. The other settings screens now reference `MainFragment.bottomNavigation`, so I'll point the account screen there too instead of `MainActivity.bottomBar`. That static field has to be assigned before this fragment inflates. The `SettingsOptionsFragment` and `LanguageFragment` comments make the same assumption and note that a null throws. I'll follow the same contract rather than add a guard that only this screen would have.

The second is navigation. The sync-contacts row currently casts `S()` to `FragmentHostActivity` and calls `openFragment`. With the settings stack living inside a parent fragment, the right target is `getParentFragment()`, cast to a host interface exposing `openFragment`; I plan to call it `NavigationHost`. I could instead keep routing through the activity, but then the activity would have to know about the child fragment container, which is what moving things under `MainFragment` is meant to avoid. The cost is that if `AccountFragment` is ever added directly to an activity, `getParentFragment()` is null and the `openFragment` call throws. I still need to check every place that opens this screen to confirm it is always a child of a host implementing that interface.

Other things to verify are the `onOffsetChanged` implementation further down the file and `onActivityResult` for request code 100. Both must have the framework signatures once the class implements `OnOffsetChangedListener`, or the class won't compile. Any other callers that still reference `MainActivity.bottomBar` or `FragmentHostActivity` may need the same update; that needs a search across the project.

A test should pin down a few behaviours:
- Opening the account screen inside the main host fragment hides `MainFragment.bottomNavigation`.
- The collapsing toolbar, toolbar title and app-bar title all show the Account string.
- Tapping the sync-contacts row asks the parent host to open `SyncContactsFragment`.
- Tapping the username row starts `UserName_2_Activity` with request code 100 and both extras.
- The logout confirmation finishes the activity and starts `PhoneNumberActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.